The LDAP element list panel casts the results of `_factory.searchElements` and `_factory.findElement` to `DunesQueryResult` and `LdapElement` even though the factory already returns those types. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

Right now `searchLdapElements` returns `(DunesQueryResult)_factory.searchElements(query)` and `getLdapElement` returns `(LdapElement)_factory.findElement(dn)`. Each call sits in a try block that turns a `NamingException` into a `DunesServerException` prefixed with "LDAP ERROR : ". The casts are probably left over from an older factory signature that returned a more general type. If the factory methods are now declared to return `DunesQueryResult` and `LdapElement`, or subtypes of them, the casts do nothing and only trigger redundant-cast warnings. I still need to check those declarations, because if either one returns a wider type, dropping its cast breaks the build.

I am only removing the casts. I am not touching the exception wrapping or the method signatures, so callers see the same types and the same error messages. The change is safe only if the factory's return types already match, and the compiler confirms that. Other classes that cast these factory results may be worth tidying the same way. No new test is needed beyond a clean build and the existing tests for search and lookup still passing.